The rating star view's change listener fires on every redraw, even when the number of filled stars has not changed, so callers get repeated duplicate ratings. The callback should fire only when the filled-star count actually changes to a new, non-zero value.

Right now `onDraw` walks the stars, treats every index up to `touchedIndex` as filled, and ends by calling `listener.onRatingChanged(filledCount)` whenever a listener exists and `filledCount > 0`. Any redraw, whether from a touch, layout or invalidation, reports the same rating again. `onDraw` also never resets `filledCount` before counting. Unless something elsewhere clears it, the value probably carries over between draws instead of being recounted, and that still needs a look.

I'll keep the callback where the existing comment says it lives, in the draw pass. Before the loop I'll save the old count as `previousCount` and reset `filledCount` to zero so each draw recounts from scratch. Then I'll notify only when the new count is above zero and differs from `previousCount`. Moving the notification into `onTouchEvent` would also work, but it changes the design more than this fix needs. A test should draw twice with the same `touchedIndex` and expect one callback, then change the touch and expect exactly one more.